In the house renting list, once the server reports there are no more pages, scrolling to the bottom should stop requesting more data. Today the "no more" state is lost as soon as the request finishes, so the list keeps firing requests and showing "没有更多了" again. Also, when loading the list fails with an unexpected error, the user sees nothing; they should get the same data-error toast as for a parse failure.

In the HOUSE_LIST response handler, the success path sets isLoading = true when the page comes back empty or without more data, and that flag is what suppresses further load-more requests. But onFinish runs after that and unconditionally sets isLoading = false. The guard is wiped out, so the next scroll near the bottom requests the same empty page and shows the toast again. Rather than moving the reset into each branch, I'll give the anonymous AsyncHttpResponseHandler a private boolean noMoreData. I set it in both "没有更多了" branches, and onFinish assigns isLoading = noMoreData. Normal completions and failures still clear isLoading, and only the end-of-list case keeps it set. Because the field lives on the per-request handler, each new request starts with it false, so a pull-to-refresh that sends a fresh request is not blocked by this field. Whether refresh also needs isLoading cleared elsewhere still needs a look.

Separately, the earlier block's generic catch (Exception) only clears the adapter. I'll add the same get_data_error toast used for the JSON error so the user gets feedback. A test should check that after an empty page, scrolling fires no further request, and that an ordinary successful page still lets loading continue.